Size conversion for screens and dialogs is being unified under one helper that also shrinks sizes on folded (narrow) screens. The no-internet dialog in InternetConnectionManager still builds its sizes with the old DimensionHelper. It should use the shared helper so it sizes the same way as the other screens.

Today InternetConnectionManager keeps a `dialogHelper` typed as DimensionHelper. It creates one from the activity only when `isActive` is true, just before it builds the no-internet Dialog. The rest of the project is moving to DensityHelper, which converts dp and sp to pixels and scales them down under 360 dp width once `isFolded()` has run. The Koin ContextStoreFactory and CameraXLiveScanner are switching too. If this class keeps the old type, it won't compile once DimensionHelper goes away, and in any case the dialog would size itself differently from other screens.

The fix is to retype the field and swap the constructor. Both take a Context, so `DensityHelper(activity)` fits the existing call. I'm not going to change the `isActive` guard, and I'm not going to change the rule that noInternetDialog keeps its old value while the activity is inactive.

I still need to check which helper methods the dialog-building code calls, because they must exist on DensityHelper. I also need to check whether it calls `isFolded` first. If it doesn't, sizes stay unscaled on narrow screens. A test should show the dialog on a width under 360 dp and on a normal width, and confirm the sizes come out as expected.